The purchase-invoice edit screen has several rough edges. Denying camera permission closes the whole screen and throws away unsaved edits. The camera also tries to start before permission is granted. It keeps running when the app goes to the background, and the beep sound is never released. If the paid amount is just ".", saving crashes. Opening the payment dialog more than once stacks up duplicate behaviour on the paid box. "Clear" reloads the invoice but still remembers rows deleted earlier, which can corrupt the next save. All of this should behave predictably, and edits should never be lost.

Today `checkCameraPermission` calls `requestPermissions` and then falls through to `startCameraInLayout` anyway. The old comment admits this: the request returns before the user answers. So the camera area is opened without permission, and a grant opens it a second time from `onRequestPermissionsResult`. That callback is harsher still. Any request code other than 200, or a refusal, calls `finish()`, and it reads `grantResults[0]` without checking the length. An empty result array, which can happen when the request is interrupted, would therefore throw.

For the permission flow, I'll return right after requesting, so the camera starts only from the callback. In the callback, I'll guard on `grantResults.length > 0`. On a refusal for code 200, I'll stop calling `finish()` and put `Barcode_btn` back to its closed state, using the `open_camera` text and the normal colour. The click handler probably flips that label before asking, so it has to be undone. Other request codes should simply be ignored rather than closing the screen. I thought about keeping `finish()` and saving state first, but the user chose to scan, not to abandon the invoice, so leaving them on the screen is the right result.

For the lifecycle, I'll stop `mScannerView` in `onPause`. In `onResume`, I'll restart it only if the camera area is expanded, meaning `params.height == Expand_height`, and reattach the result handler. I still need to confirm that `params` is assigned in `onCreate` before the first `onResume`. I also need to check that `stopCamera` is harmless when the camera never started. `onDestroy` should release `beep` when it isn't null, before calling super.

The payment dialog calls `watchPaidBox()` each time it is set up. The dialog appears to be reused, so each opening probably adds one more watcher to `paid_box`, and the status logic runs several times per keystroke. A boolean field set the first time the watcher is added keeps it to one. Removing and re-adding the watcher would also work, but that needs a reference to it, and a flag is simpler. In the same dialog, an empty `the_paid` already falls back to the hint. A lone "." would still reach `Double.parseDouble` and throw, so I'll treat it as "0". Other malformed inputs, such as "1.2.3", depend on the input type of `paid_box`, which I should check.

`clearOnClick` reloads `Resources_purchase` and `data` from the database but leaves `Deleted_data` untouched. After a clear, the screen again shows rows the user had deleted, while the list still marks them as deleted. A later save would probably remove them anyway. Clearing the list at the top of `clearOnClick` keeps it consistent with the reloaded rows. `data_old` may need the same review, depending on how the reload sets it.

Tests should cover these cases. Denying camera permission keeps the activity open with the button showing "open camera", and granting it starts the camera once. Backgrounding with the camera open stops it, and returning restarts it, while a collapsed area stays off. Opening the payment dialog several times fires the paid-box logic once per edit. Entering "." saves as zero paid instead of crashing. Deleting a row, pressing clear, then saving leaves that row in the database.